Unit tests cannot get at some internals of SettingsApiServiceImpl. They cannot read the constructor-supplied environment, client protocol and client host, and they cannot call the companion's host-fallback helper. Tests need to check directly how a null or empty client host resolves, without going through HTTP calls.

Right now SettingsApiServiceImpl keeps environment, clientProtocol and clientHost as private constructor properties. The companion's host(clientHost, environment) is private too. It returns clientHost unless that value is null or empty, and in that case it falls back to SettingsApiService.getHost(environment). Because of this, a test can only see the result through the requests the service builds. I am removing the private modifier from the three properties and from host so they become public members. I am leaving the class internal so they do not leak past the module. I could add test-only accessors or mark things @VisibleForTesting instead. Dropping private matches how the related files are handled, though, and it keeps the change small. jwtToken, version and language stay private.

A test should check several things. A null clientHost and an empty clientHost should both give SettingsApiService.getHost(environment), including when environment is null. A non-empty host should come back unchanged. The constructor values should be readable exactly as they were passed in.